In the map pane's paint loop, the visibility check for each sub-object repeats the long `mo.m_subObj.m_rect` chain several times, which makes the corner-spanning box hard to read. It should read clearly while drawing behaves exactly as before, including zero-height lines.

Right now, for each object with a non-null `m_subObj`, the paint loop builds `r2` as a 1×1 rectangle at the rect's origin. It then adds the opposite corner, x plus width and y plus height. This way a rectangle with zero or negative width or height still gives a non-empty box for `r1.intersects`. The logic is right, but the chain is spelled out six times. I'll bind `mo.m_subObj.m_rect` to a local `r` and build `r2` from it. Aliasing is enough because nothing changes the rect; `r2` is still a fresh `Rectangle`. I could swap in a union or normalization helper, but that risks changing how degenerate rectangles are handled, so I keep the exact arithmetic.

The test that matters checks that a horizontal line with no height is still painted below the caption. The test should take the caption height from the pane's own `m_FmCaption` metrics instead of building an Arial italic 12 font, so it follows whatever font the pane actually uses. It also stops setting `m_offsety` itself. I still need to confirm that the offset defaults to zero there.